The "Отправить сведения на модерацию" button on the executor requisites form in AdminChatScreens does nothing useful: invoking its callback only throws. Executors cannot send their requisites for moderation. Pressing it should submit the entered requisites the way the form intends.

SubmitCallback extends UnwrittenLambda, so it only holds its captures, and calling it throws. renderRequisitesForm builds it with a long capture list: onSubmitted, the valid flag, the scope, consent, the submitting state, the client, the draft, identity, the eight fields and the saved draft. The submit logic lives in ExecutorIdentityCallsKt.submitRequisites, which takes those captures as a list. The simplest fix is to make the class a plain Callback that keeps the captured array and hands it over as a list from invoke(), then returns KotlinUnit.INSTANCE. Unpacking every capture into a typed field here would copy the ordering knowledge into two places, so the order stays defined by the builder and the consumer.

The sibling RequisitesLoader and RequisitesCallback get the same treatment: the loader calls loadRequisites, and the retry re-launches that load in the captured scope. The order of captures has to match what submitRequisites expects, and that needs a check against the construction site. A test should build the callback the same way the form does and invoke it. It should confirm that no exception is thrown, that Unit comes back, and that submitRequisites receives the captures in the same order they were built.